The ad listener for the system usage card sets the card's visibility using bare integers (8 and 0), which only make sense with a comment explaining them. Replace these magic numbers with readable visibility values so the intent is clear, without changing behavior.

Right now `SystemUsageAdListener` hides `viewAdCard` in `onError` by calling `setVisibility(8)` and shows it in `onAdLoaded` with `setVisibility(0)`. The Javadoc and an inline comment both open by explaining that 8 means View.GONE and 0 means View.VISIBLE. The numbers are correct, but anyone reading the code has to decode them. Using the framework constants `View.GONE` and `View.VISIBLE` gives the same integer values, so runtime behavior does not change. It also makes the explanatory prefixes unnecessary, so I trim the comments to keep only the reasoning about layout collapse and the visibility being set before the identity check.

I need to check that `android.view.View` is imported in this file. If it isn't, I have to add the import. Nothing else changes. The card still becomes visible before the `adView == ad` check, and only the matching ad is rendered. A test should confirm that `onError` leaves the card GONE and `onAdLoaded` leaves it VISIBLE.